In a group chat, tapping the member strip or choosing "群成员" leads to a placeholder screen that says no screen exists, and nothing builds the group members view. Users should be able to open a group's member list, see a loading state, see an error with 重试 when loading fails, and see the members once they load.

Right now the shapes that InviteScreenLambda's kind 2 reads are stubs. t22 is a final class holding a (loading) and c (error message). v22 is an empty abstract view model, and its comment says nothing builds kind 2. The retry action, gj kind 14, throws because it is not written. Destination 20 in ScreenContents falls through to the "no screen" content. To make kind 2 real, I add a GroupMembersState data class that extends t22, passing isLoading and error through. That is why t22 has to become open. Kind 2 keeps reading a and c, so its code does not change. I also give v22 an abstract retry(). gj 14 can then call ((v22) receiver).retry() without knowing the concrete view model, which is GroupMembersViewModel reloading chat/conversations/{id}/members.

Outside this file, I wire case 20 in ScreenContents to GroupMembersScreen.show and update the comments. A Robolectric test should tap "全部 3 人" in a group conversation. It then checks that the route is GroupMembersRoute with the right conversationId and that the nicknames Bob and Cy appear.